When Google Play Services (and so Google Maps) is unavailable on a device, the home screen should not break or be replaced. Tapping refresh or receiving a gun-alert push should keep the main map fragment on screen, so the app stays usable.

The home activity's map fragment probably assumes a working GoogleMap. Refresh and incoming gun-alert notifications act on the map: they add markers and move the camera. With services missing there is no map, so those paths likely fail or navigate away. The fix has to make refresh and push handling tolerate a null map rather than skip the screen entirely. Simply hiding the map fragment would lose the back-stack behaviour the start test now checks, where navigating to FRAGMENT_MAIN returns the same map fragment. So the fragment should stay in place, and only the map-dependent work should be guarded.

For testing I'm adding a switchable GooglePlayServicesUtil.status to the test shadow. The harness resets it to SUCCESS so other tests are unaffected. The new test sets SERVICE_MISSING, starts the activity, and asserts that map(activity) is null. It then clicks action_bar_refresh, pushes a NOTIFICATION_GUNALERT payload, and asserts that getCurrentFragment() is still a MapFragment. Production code paths that touch the map still need a look for null handling.